The view models, SeriesCardsViewModel among them, extend an opaque base class `l1_2` and get their coroutine scope through `f1.g(this)`. Nobody reading them can tell what these are. The wanted outcome is for them to read as ordinary androidx lifecycle view models that launch work in their view-model scope.

SeriesCardsViewModel extends `l1_2` and collects its paged result flow with `c1_2.t(...)`. The scope it passes there comes from `f1.g(this)`. Judging by how the other view models use them, `l1_2` is the lifecycle ViewModel base and `f1.g` returns its viewModelScope. Under those names, though, a reader has to guess that collection is cancelled when the view model is cleared. I will import `ViewModel` and `ViewModelKt` in place of `l1_2` and `f1`, and pass `ViewModelKt.getViewModelScope(this)` instead of `f1.g(this)`. Behaviour should not change.

The same rename has to happen in every other view model that uses these names. That includes NotificationViewModel, CheckoutViewModel, FeedViewModel, LanguageSelectionViewModel and DorvoVanViewModel, along with comments that mention `f1.g(this)`. I will only touch those two identifiers and leave the other short names, such as `c1_2` and `w40.e_2`, as they are. Other files in the project probably still import `f1` or `l1_2`, so those need a search. A test should confirm that collection in `SeriesCardsViewModel` still starts, and that it stops once the view model is cleared.